The activity calls setSoftInputMode with the bare literal 2. A reader has to rely on the comment above it to know what that means. The call should state its intent directly, keeping the soft keyboard hidden on entry, with no change in behavior.

In onCreate, after the loading overlay shows and containerView is found, the window's soft input mode is set to the raw integer 2. The comment above it explains that mode 2 keeps the soft keyboard hidden so the custom keyboard handles typing. It works, but the number carries no meaning on its own. If the comment ever drifts from the code, nothing ties them together. The framework's named constant for this value is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Using it makes the call self-describing, and a tool or reviewer can check it.

I'll replace the literal with that constant and add the WindowManager import. The resulting flags are identical, so no behavior changes and there are no edge cases. I'm leaving the comment as it is, even though it still mentions "mode 2". No test is needed beyond confirming the activity still builds and the keyboard stays hidden when the screen opens.